The upload send-state use case lives in the upload package under its use-case name, but the app treats it as the report gateway. It sits apart from the other gateways MemeUploaderImpl depends on, and its name doesn't match its role. It should be a proper gateway alongside the others, so the uploader's dependencies are consistent and read clearly.

Right now MemeUploaderImpl takes UpdateSendStateUseCase from app.upload as its updateStateGateway. Every other dependency it takes is a gateway from app.gateway: AccountGateway, FeedGateway, UserSettingsGateway, MemeGateway and ProfileGateway. The class's own doc says the app component hands it out as the report gateway, so the name and package are out of step with how it is used. I'll move it into app.gateway as ReportGateway and keep its nested UpdateSendStateRequest and its behaviour unchanged. Then updateMemeState builds ReportGateway.UpdateSendStateRequest with the same memeId, localTaskId and state.

Other files import the old name. For the own-memes file I can alias the import so its body stays untouched. Other references, probably including the app component's wiring, still need a look. The repository test constructs the uploader directly, so it switches to ReportGateway(repo). That test should keep pinning down that an uploaded meme comes back in the user's memes with its state.